The home screen misbehaves in several small ways. Leaving and returning before confirming the first-run province shows a second province dialog. Confirming a province while the first load is still running leaves a progress dialog stuck on screen. A refresh that returns no goods never closes its progress dialog. A refresh with fewer adverts than before can break the indicator dots. Each case should end cleanly.

onResume calls initAddress whenever "isFrist" is still true, so every resume before the user confirms opens another province dialog. The province list is filled when that dialog is first built, so I also require `list.isEmpty()`. A test should stop and restart the screen and find exactly one province dialog, with its 25 entries. In the load result, `dialog.cancel()` sits inside the branch that fills the goods adapter. An empty goods reply therefore leaves the spinner up. I move the cancel after that branch so every finished load closes its dialog.

The stuck dialog after confirming a province during the first load is probably caused by the loads sharing one dialog reference. The second load overwrites it, and the first dialog is never cancelled. I give the load task its own `CustomProgressDialog` field so each load closes only the dialog it opened. Where the task sets that field still needs a careful look. InitFocusIndicatorContainer removes the old dots and builds `count` new ones, but preSelImgIndex can still point past the new count. I reset it to 0, the new first dot. Tests should cover a refresh returning "[]" that still closes its dialog, a confirm during a held-back first load that leaves no progress dialog showing, and a refresh with fewer adverts after the banner has moved to the third advert.